The version-check popup no longer builds against the shared popup base and the animation view it uses. Its animation calls use short, unclear method names, and its hooks for the view model and delayed work follow an older base-class contract. Sibling dialogs and views have the same problem. The popup should compile again and work exactly as before. The zoom and circle animations play on open. The version check runs after its delay. The result animation and tip text follow the state. Dismissing still stops the animation and drops its listener.

Today VersionPopup overrides getViewModel and has it call a protected createViewModel that builds a VersionVM. Delayed work is scheduled with runDelayed. All playback and listener control of the loading and circle animation views goes through single-letter calls: j, d, a and h. From their use, j stops an animation, d starts one, a attaches an Animator listener and h clears listeners, but the names themselves are unclear. The base popup now expects createViewModel to be the override point and schedules work with postDelayed. The animation view uses cancelAnimation, playAnimation, addAnimatorListener and removeAllAnimatorListeners. RoomDispatcher, ResultDialog, ExamWindow and ClassAudioView are moving to the same names, so I follow them rather than keep local aliases.

I drop the getViewModel override and turn createViewModel into an override that still returns VersionVM(context, this). The base now also asks the subclass for the binding variable id of its view model. The generated binding wires a VersionVM to the title and subtitle texts, and I give 32 as that id. That number probably matches the generated id for the view-model variable, but I still need to check it against the generated id table. It also happens to equal getWindowFlags, and the two must not be mixed up.

Timing has to stay the same. Moving from runDelayed to postDelayed keeps checkVersion firing 1000 ms after construction, so the zoom and circle animations play first. In onVersionChecked the cancel must still come before the new asset is set and played. In onAnimationEnd only state 1 swaps in the static update icon; other non-zero states keep the last frame. In dismiss, listeners must be removed before cancelAnimation. Otherwise a cancel can fire onAnimationEnd against a popup that is already dismissed.

A test should pin down a few things. The view model is bound, so tipText shows "您已是最新版" for state 0. checkVersion does not run before the delay. State 1 ends on the update icon. Dismissing mid-animation leads to no onAnimationEnd work.